The HTTP response listeners that extend AbStringHttpResponseListener name their callback parameters `i` and `s`. That hides which value is the status code and which is the response body. In BusCompInfoResponseListener, onSuccess and onFailure should use descriptive names so the parsing code reads clearly. Behaviour must not change.

Today BusCompInfoResponseListener's onFailure takes `(int i, String s, Throwable throwable)` and only prints the stack trace. onSuccess takes `(int i, String s)`, logs `s` with a prefix, creates a Gson, and parses `s` into a JSONArray. An empty array returns early, which also skips the last-refresh time update. A reader has to remember that `s` is the body and `i` the HTTP status. I'm renaming them to `statusCode` and `content` in both callbacks. This matches the other listeners being updated the same way, such as MaintenanceSelPersonResponseListener and AlertDetailListResponseListener.

This is purely a naming change. Parameter names don't affect overriding, and the @Override annotations still guard the signatures. I need to update every use of `s` in the method bodies, both the println append and the JSONArray constructor. I also need to confirm that no local or loop variable in the rest of onSuccess is already called `content` or `statusCode`, since that would fail to compile. Because behaviour is unchanged, the early return on an empty array stays as it is. Any test only needs to confirm that the same body still yields the same parsed list and side effects.